The card-present payment flow stops short. Today the SDK can look up a swiper or NFC reader and place the order, but once a card is read there is no way to finish the sale. Nothing charges the card against an entered PIN, nothing sends the cardholder's handwritten signature, and nothing fetches the final transaction result for the receipt. Users who swipe or tap therefore never complete a payment. The request layer should cover the full sequence: card consumption with PIN, signature upload, and result query. The signature request should be able to go to a separate upload address, and during development that address should be overridable to point at a local upload service.

RequestManager funnels every call through a private post that builds a signed payload with client.buildSignedPayload and always sends it to getPayURL(), with the listener wrapped by onMain. trade and noCardPay already use this path. The swipe and NFC tasks now put the card number into info2.cardNo and report 0x2A2. The password and signature screens have callbacks waiting for responses, but RequestManager has nothing for them to call.

For card consumption, cardPay sets transType to "1" on info2. It then extends orderBody with cardNo and the PIN string. The PIN is a comma-separated list of key positions plus an offset, prepared by the password screen, so the manager passes it through unchanged. It goes out under the existing "trade" bizCode because it is a trade of a different type. For the result query, queryPayResult posts orderBody under "queryPayResult". The signature differs because it goes to the environment's upload address, not the pay URL. I could give it a separate client call, but I'd rather overload post with an explicit URL and have the old signature delegate using getPayURL(). Signing, error mapping to SDK13 and the SDK11 code then stay in one place. getUploadURL reads the system property rennemex.uploadURL and falls back to RenneMexPay's environment.getUploadURL(), so a local service can stand in during development. I still need to confirm the environment actually provides getUploadURL.

The new calls pass a null tag, so I should check that postJson tolerates null. cardPay changes info2 in place, which matters if the same info2 is later reused for a no-card flow. A test should check three things. cardPay's body carries transType 1, cardNo and the pin under "trade" to the pay URL. uploadSignature goes to the property URL when it is set and to the environment URL when it is not. An exception while building the payload still reports SDK13.